Our Robolectric UI tests each carry their own copy of the Compose click and lookup helpers. The share screens have one set, improve_breathing another, and screens a third. These copies differ in small ways, for example whether they see editable text or dialogs, and whether a missing node fails clearly. I want all screen tests, including the wallet settings test, to share one consistent set of helpers, so fixes land once and behaviour matches everywhere.

Today the share package defines Activity.nodes, labels, texts, waitUntil and an Activity.click that takes a string predicate. That click finds the first clickable node whose label matches, waits for it, and invokes its OnClick. The copy's labels ignores EditableText. A missing node only shows up as a null-pointer crash. Other packages keep their own variants. I am moving a single version into the base package next to runLooper. It builds the node tree from a root view plus any dialogs that are showing, and it skips ViewGroups that are not visible. clickNode takes a SemanticsNode predicate, an optional index and millis. It asserts with the shown texts when nothing matches, and it returns false instead of clicking a disabled node.

The wallet settings test needs its imports changed to the base package. The one caller that matched on a label prefix now goes through clickNode on the activity's decor view with millis 100, matching any label that starts with "Ver ". I chose that over keeping a string-predicate overload so the API stays small. The test still taps the version row seven times, then taps Insert, then checks the address and the stored mnemonic. The remaining tests change the same way: resonance and posture change switch to the shared clickText and clickNode.